The teacher study screens (by grouping, by unit, by unit text and by courseware) call the textbook header and the fragment factories in inconsistent ways. Each screen uses its own count setter and its own factory style, and they still rely on the old kotterknife view binding. Bring these screens onto one shared header API, one fragment-creation style and one view-binding helper, so they build together and behave alike.

In the grouping activity, `textbookHeaderView` is fed through `setHomeworkCoursewareCount` and `setCoursewareCount`. Some sibling activities use `setPublishedCount` or a bare `setCount` for the same numbers. The fragment comes from `CoursewareListFragment.factory.newInstance`, while `UnitModuleFragment` uses a companion `newInstance`. Views bind through `kotterknife.bindView`. I want one vocabulary everywhere, so I'll call `showPublishedCount` for the number of distinct coursewares with homework and `showTotalCount` for all coursewares. Fragments come from a `create` method, and views bind through `viewbinding.bindView`. I'm renaming the call sites rather than adding aliases on the header view, because aliases would keep all the old names alive.

The values passed stay the same. The grouping screen still passes `homeworkMapping.size`, which counts distinct courseware ids and not homeworks. It also passes `coursewares.size`, and coursewares without a grouping still fall under "其它". The courseware screen only ever showed a total, so it moves to `showTotalCount` alone. Other things still need a look: the header view itself, `CoursewareListFragment.create`, `UnitModuleFragment.create`, the `viewbinding` package, and any other callers of the old names. A check should confirm that each screen's header shows the same two counts as before.